Code reaches the shared app component, AppComponent3, through several different accessors: get(), getComponent(), instance(), and getInstance(). Configuration and settings are also read under mismatched names. This inconsistency makes call sites harder to read and search, and it makes the accessor surface harder to maintain or change later. The goal is for every caller to obtain the component the same way, through getInstance(), and then use its getters. Behaviour stays the same. This includes the search results article view, which still uses get() everywhere.

In SearchResultsArticlesView, every interaction reaches the singleton through AppComponent3.get(). That covers opening an article, showing article options, resetting to home, opening article details, tracking the opened article via searchTracker, and opening a section of type 6. Other parts of the project reach the same object through getInstance(), instance(), or getComponent(). Some also read configuration as getConfiguration(), getAppConfiguration(), or the appConfig field, where other code uses getConfig(). The project is settling on getInstance() as the single entry point, so this view has to follow or it will stop compiling once the old accessor goes away.

The fix here is mechanical. I replace AppComponent3.get() with AppComponent3.getInstance() at each call and leave everything after it alone: getArticleActions(), the searchTracker property, and the arguments. Those arguments are the host activity, currentRouterFragment falling back to activity.getMainRouter(), and the SearchArticlesLoader built from l_2.d(), lifecycleOwnerRef and viewModelRef. I considered keeping get() as a deprecated alias. I'm not doing that, because the related call sites are being moved together, and leaving an alias would let the inconsistency creep back. I also won't reshape the calls further, for example by caching the component in a field. Each call should resolve the singleton exactly as before, and the change should stay a rename.

Several things still need a look. Other files need checking for any leftover uses of get(), getComponent(), or instance(), and for the configuration and service-manager getter renames, such as getServices() becoming getAllServices(). I should also confirm that getInstance() exposes searchTracker and getArticleActions() under the same names. There is no new logic to test. A build, plus a quick run through search result taps, the options menu, section opens, and article-open tracking, should show the same behaviour as before.